The attendance and performance fragments still wrap every `findViewById` lookup in an explicit cast, like `(TextView) view.findViewById(...)`. Newer Android APIs make these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts across these screens while keeping behaviour exactly the same.

In TotalDays.onCreateView the fragment inflates its layout and then looks up `ref_img`, `ref_name`, `ref_class`, `recyclerView` and `progressBar`. Each lookup carries a cast to the field or local's declared type. Since `findViewById` became generic, it infers its return type from the assignment target, so each cast only repeats the declared type. The compiler infers the same type, so the runtime check still happens at the assignment and a wrong type still fails there.

This is a mechanical cleanup, so I am keeping it narrow. I am not moving to view binding or touching the `getArguments()` handling, which still throws if "Day" is missing. The same pattern appears in Yearly, Monthly, MonthlyDataFragment, Graph123456, GraphWork and probably other fragments, and I will fix them together so the codebase stays consistent. The one thing to check is whether each cast's type matches the declared type. If any cast narrowed to a subtype, removing it would change behaviour; in TotalDays they all match. No new test is needed. A build with no cast warnings, plus the existing screens still loading, covers it.